GetSimilarProductsUseCaseFactory and its sibling factories implement an interface with the unclear name dr.c_2 instead of Dagger's own factory contract. They should implement dagger.internal.Factory so they plug into Dagger-wired code as normal factories and readers can see what they are.

Right now GetSimilarProductsUseCaseFactory imports dr.c_2 and implements c_2<GetSimilarProductsUseCase>. It keeps its Provider fields, such as appProvider and countryHeaderProvider, and its get() builds a new GetSimilarProductsUseCase each call. Many other factories spell the same supertype as dr.c_2 in full. The name says nothing about its role, and anything expecting a Dagger Factory cannot take these classes. I'll swap the import for dagger.internal.Factory and implement Factory<GetSimilarProductsUseCase>. Keeping a local alias would only leave the unclear name in place.

This only works if get() matches Factory's contract, which it probably does, but I still need to check c_2's method shape. The other factories now name Factory without qualification, so each one needs a matching import; SetFlagUseCaseFactory already has it. Once nothing refers to dr.c_2, it may become dead. A test should confirm the factory is a Factory and that each get() returns a fresh instance built from its providers.